The code in S88LibraryService that copies exception texts from one entity to another uses garbled local variable names. They read as typos, such as "operatorExingExceptionTxts" and "reviewerExEntityceptionTxts". The same pair of names appears in two places. They make the copy logic harder to read and search, and they look like mistakes to anyone reviewing the code. The wanted outcome is clear, consistent names that match the getters and setters they come from, with behaviour left exactly as it is.

Two blocks in S88LibraryService do the same thing. Each checks that both `from` and `to` are `IEntityWithExceptionTexts`. It then reads the operator exception texts and the reviewer exception texts from the source as `DsList` values and passes each straight to the matching setter on the target. The locals that hold these lists are named `operatorExingExceptionTxts` and `reviewerExEntityceptionTxts`. The names look like leftovers from a find-and-replace or a typing slip. They do not match the accessors `getOperatorExceptionTxts` and `getReviewerExceptionTxts`, and a search for "ExceptionTxts" on the reviewer side misses the second one.

I plan to rename them to `operatorExceptionTxts` and `reviewerExceptionTxts` so they mirror the accessor names. I could instead inline the getter calls into the setter calls and drop the locals. That would shorten each block, but it makes for long, heavily cast lines. Keeping the locals with proper names is the smaller, clearer fix. I also keep the two blocks as they are rather than pulling them into a helper, because this is a naming cleanup and folding the duplication would be a separate decision. Both copies get the identical rename so they stay parallel.

Each local is `final` and scoped inside its `if` block, so the new names can clash only with an outer local of the same name in the method. That still needs a quick check that no outer variable with the same name exists in either method. The cast and the instanceof guard stay as they are, so the same lists are passed through unchanged. No new test is strictly needed. The existing tests that copy entities with exception texts should still show that both operator and reviewer texts arrive on the target.